The server-choice page of the install wizard is hard to follow. Field names like storeRadio, otherRadio and storeSelected are vague. The controls are created partly in the constructor and partly at the field declarations. A helper method exists only to forward the tab-selection callback, and the layout and brace style differ from the other install pages that are being tidied at the same time. The page should read cleanly and in the same style as those pages, with descriptive names. The radio label and example hint should read "Acme.Store" and "https://cloud.acme.example". What the user can choose, how the URL is normalised and when "Weiter" is enabled must all stay the same.

The page currently keeps a Bool property, storeSelected, that both radio buttons synchronise with. The input field's visibility and enablement are bound to the negation of that property, and the example label's visibility follows the field. On commit, applySelection handles a custom server: it trims one trailing slash, parses the URL, and strips an explicit :80 for http or :443 for https before storing it and the store name in the config. Otherwise it writes the default LNStore URL and description. ProceedBinding allows moving on when the store option is selected, or when the other option is selected and the text is non-empty and passes ValidURLConstraint.isValidStoreURL. None of that is broken. The need is readability and consistency with the sibling pages that are getting the same treatment.

I plan to rename the members after what they represent. The property becomes storeChoice, the radios become storeServerButton and otherServerButton, and the tab observer and its listener become tabPaneObserver and selectedTabListener. The methods become bindControls, unbindControls and saveServer, and the binding becomes StoreUrlValidBinding. I will move all control construction into field initialisers, so the constructor only stores the observer and calls buildUi. The onTabSelected method just forwards to focusSelectedOption, so the listener lambda can call focusSelectedOption directly. That also makes the ObservableValue import unnecessary. I will group the code under section banners, put method opening braces on their own line, and put `else` on its own line after the closing brace, as the sibling pages do. I also need to update the store name in the radio text and the domain in the example label, since those strings are meant to change.

I considered extracting the URL normalisation into a shared helper, since the related selection pane has its own copy using port patterns. Doing that would mix a behavioural refactor into what should be a pure restyle, so I am leaving the logic inline and keeping it the same. Renaming customServerString to url and customServerURL to urlDummy is cosmetic. The order of the checks and the replaceFirst calls stay identical.

Initialisation order is the thing to watch. Moving the controls to field initialisers looks like it changes when they exist, but Java runs instance initialisers after super(frame) and before the constructor body, just as the old constructor assignments did. So buildUi still sees fully built controls. Whether InstallPage's constructor calls getContent() is unaffected, because rootPane was already a field initialiser. The lambda for selectedTabListener only touches tabPaneObserver when it fires, and it is registered in onEnter, well after construction. Declaring the fields textually after the methods has no semantic effect.

Callers only use the constructor, and its signature stays package-private with the same parameter types, so the wizard that creates this page probably needs no change. I should still check that nothing else references the old method or field names, for example through reflection or styling identifiers. The Identifier strings ("storeServer", "otherServer", "customServer", "exampleLabel", "optionPane", "rootPane") stay unchanged, so stylesheet and test lookups should keep working.

A test should pin down the unchanged behaviour. With the store option selected, commit stores the default LNStore URL and description. With the other option and "https://host:443/", commit stores "https://host" and sets the store name to the entered text. Forward is disabled for an empty or invalid custom address and enabled once it is valid. Aborting resets the server to the default. Any text-based UI assertion needs to expect the new Acme wording.